The stub SmartLock delegate's method signatures and its failure value use short, unreadable type names (an activity type, a continuation type, a failure helper and an exception class). This makes it hard to tell what the stub accepts or returns. The stub should be expressed with the real, readable types, with no change in behaviour: saving still reports false, and reading still yields a "Stub implementation" failure result.

StubSmartLockDelegate currently implements SmartLockDelegate with parameters typed as d0_2 and e_2. It builds its getCredentials failure through b0_2.m wrapping an e4.l_2. From the existing comment, b0_2.m turns the exception into a failure value rather than throwing. The activity parameter is clearly a FragmentActivity, the continuation is a Kotlin Continuation, and the wrapped error should be a SmartLockException. So I am switching to those types and to ResultKt.createFailure, which gives the same Result-failure semantics. saveCredentials keeps returning Boolean.FALSE, and attachActivity keeps its c_2.u null check.

The interface SmartLockDelegate and the other implementations probably need the same type names so the overrides still match. That needs a look. SmartLockException must exist with a String constructor, which I assume is in the errors package. A test should confirm that saveCredentials returns false. It should also confirm that getCredentials produces a Result failure carrying a SmartLockException whose message is "Stub implementation", so callers unwrapping the result still see an error and not a throw.